The class that stores downloaded ringtones is named FavoritesStore. The Favorites tab, however, shows liked ringtones, which LikesStore keeps. Readers keep mixing up the two. The downloads store should be renamed so its name matches what it holds, and every use and test should follow.

FavoritesStore keeps the downloaded ringtones as one JSON list in the "downloads" preferences file, each entry carrying its file path in extraInfo. LikesStore extends it and uses a "likes" file for the Favorites tab. The class doc already says "downloaded ringtones", so only the name is wrong. I'll rename the class and both constructors to DownloadsStore and keep the preference names unchanged, so saved data still loads. The other option is a subclass or alias, but that would leave two names for one thing. A plain rename is cleaner, and the package-private (context, name) constructor that LikesStore calls stays.

Every reference has to switch over. That means LikesStore's superclass, DownloadFragment, RemoveDownloadClickListener, RingtoneActivity, and the imports and constructions in RingtoneActivityTest and this MainActivityTest. DownloadFragment's local variable is still called favoritesStore, which is cosmetic and could be renamed later. Behaviour doesn't change. The existing MainActivityTest case that saves a kept entry and a gone entry before launch() should keep passing with DownloadsStore and pins down that the downloads list still round-trips.